Call sites that check feature flags reach straight into the application's terse `ff` field on `STR`. Readers have to guess what `ff` is, and every caller is coupled to a raw field. Flag lookups across the codebase should go through a clearly named accessor on the application.

In this binding, the FULL_PROCESS branch casts the context to `STR` and reads `strReference.ff.isEnabled(9)`. If that is off, it reads `strReference.ff.isEnabled(3)` to pick the next navigation target. The check itself is fine. What bothers me is the cryptic field access, repeated throughout the app. I'll switch both calls to `features()` and leave the flag numbers, the order of the checks and the navigation actions untouched, so which screen comes next does not change.

Other call sites move to `featureFlags`, `getFeatureFlags()` or `features()`. So `STR` probably needs to expose both a property and a `features()` function, and I need to confirm both return the same object. Every remaining `ff` and `getFf()` reference has to be migrated together or the build breaks. Nothing new to test behaviourally. A compile plus the existing navigation tests for flags 9 and 3 should pin that the routing is unchanged.